The customiser screen only opens the product's page on the shop's website, so shoppers never see the real customiser and a customised item never reaches the basket. It should show the customiser service's page and put the customised item in the basket.

Right now `ProductDetailHolder.onChanged` runs a lambda on the UI thread. The lambda dismisses the progress dialog. If the product is enabled, it calls `showCustomiser`, which loads the product's online store URL. Otherwise it toasts a general error and finishes the activity. This whole flow goes away: the activity now loads the customiser page directly, and the page hands the customised item back through `CustomizationHandler`. The enable answer therefore no longer means "show a page". It means "reload the product from the storefront and add it to the basket", which is `updateProduct(productId, variantId, attempt)`, with `ATTEMPTS` bounding retries.

I'll keep the holder as a thin callback that posts a `ProductUpdateRunnable` carrying itself, the flag and both ids. The runnable then decides between refreshing the product and reporting the error, probably with an alert dialog now instead of a toast. That drops the `Toast` import. A test should drive the customiser hand-back, covering both the enabled case ending with the variant in the basket and the failure case showing an error.